The two-argument dependency definitions, the navigation router definition among them, still extend the opaque base class e0.t.c.k, implement e0.t.b.p and override j. They should extend Kotlin's standard Lambda, implement Function2 and override invoke, so they can be read and maintained like ordinary lambdas.

NavigationRouterDefinition currently extends e0.t.c.k, implements e0.t.b.p and puts its logic in j(Object, Object). That body casts the first argument to the scope type h0.a.c.n.b_2. It then resolves the AppCompatActivity at position 0 of the parameters. The short names say nothing about what the class is. Kotlin's own types do: kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function2 with invoke mark it as a two-argument function. I keep the body and the INSTANCE singleton as they are, so resolution behaves the same.

This only holds if every definition moves together. The other definitions (NavigationRouterFactory, both ViewBinderFactory classes, ViewModelFactory, FragmentViewModelFactory, the two reducer factories, the config and service factories, and the image fetcher definitions) get the same superclass, interface and invoke rename. Callers that register or invoke these definitions probably call j through e0.t.b.p. Those call sites still need a look so that they call invoke through Function2. A test should check that invoking INSTANCE with a scope and parameters holding an activity still returns the router as before.